The download-list adapter class is still called DownloadAdapter2. That numbered name says nothing about what the class does, and every row listener depends on it. I want the adapter to have a descriptive name and every listener updated to match, so the code reads clearly and nothing changes at runtime.

ExpandCollapseClickListener holds a DownloadAdapter2 reference. It takes that adapter in its constructor and copies it into a local in onClick before toggling the row height with an animator. The adapter class gets a clearer name, DownloadModelAdapter, because it binds DownloadModel rows. So every type reference here has to follow: the field, the constructor parameter, and the local in onClick. Behaviour stays the same. The model and itemView handling and the expanded flag are not touched.

The same rename has to reach every other listener and callback that names the adapter: the profile, select, checkbox, popup and menu listeners, and DownloadCancelCallback. A stale reference in a doc comment also needs updating. Some parameter and local names such as downloadAdapter2 stay as they are. That is harmless, though it could be tidied later. A compile of the whole module is the real check that no reference is missed. Beyond that, a quick manual tap to expand and collapse a row confirms it still animates.